The monthly-record list sets its page size to a hard-coded 10 before each request, and it keeps that value in step with the declared default only by coincidence. The request should take its page size from the one shared default, so changing that default changes paging everywhere.

Right now `BaseMonthlyRecordFragment` declares `PAGE_SIZE = 10` as the default for `pagesize`. Then `getVehicleVipList` resets `pagesize` to the literal 10 at the top of every call. The Javadoc even admits the two happen to match. That is fragile: if someone bumps `PAGE_SIZE`, the request still asks for 10 rows. Any "last page" logic that compares a result count against `PAGE_SIZE` would probably then be wrong, though I still need to look at how subclasses use it. I'll assign `pagesize = PAGE_SIZE` instead. I'll leave `MAX_PAGE` alone, since it's a separate mutable static and not part of this problem.

The Javadoc also needs rewording. It should just say that `getVehicleVipList` writes `PAGE_SIZE` into `pagesize` before each request, and drop the note about the literal matching. Behaviour stays identical today because the value is still 10. A test should check that after `getVehicleVipList` runs, `pagesize` equals `PAGE_SIZE`, and not compare it against a number.